The chapter intro screen casts the presenter back to ChapterHomePresenter at every call, even though the fragment is already declared against that presenter type. It also casts list elements to ChapterExamRef and ContactDto when reading previous exams and top performers. Sibling screens such as the chapters list, modules adapter and tests list have the same redundant casts. The noise makes the code harder to read and hides the real types from the compiler. The goal is to rely on the declared generic types instead, with no change in behaviour.

The fragment extends BaseFragment<ChapterHomePresenter>, yet almost every interaction wraps getPresenter() in a cast to ChapterHomePresenter. This covers the three broadcast receivers (setProgress, incrementProgress, setStep), the click handlers, onResume's loadChapter, the grid item router that picks between onVideoTap, onGoalTap, onStoriesClicked and the rest, the video launch that reads subject for the icon and name extras, and onActivityResult's updateGoalProgress. Each cast repeats what the class declaration already says, and the pattern was probably copied from call to call. ChaptersFragment does the same with getAttachedPresenter(), and TestsListFragment does it with getPresenter() and AttemptedTestItem.

Dropping these casts is only correct if getPresenter() is declared to return the type parameter and not Object or a raw base presenter. I need to confirm that in BaseFragment before touching the callers. If it does, the compiler already knows the type, and every call, including the field access to subject, type-checks without the cast. The runtime effect is the same: javac inserts its own checkcast for a generic return, so a wrong presenter would still fail at the call site, as it does now.

The element casts need the same check. The previous-exam block casts getPreviousExamQuestions().get(0) to ChapterExamRef. The top-performers block casts getTopPerformers().get(0), get(1) and get(2) to ContactDto. These can only go if the chapter model's getters return List<ChapterExamRef> and List<ContactDto>. I should verify those signatures and tighten them where they are still raw. The comment above the exam block says the list is typed loosely and that this explains the cast. Once the cast is gone that explanation no longer holds, so the comment needs another look.

I prefer removing the casts to the alternative the code seems to invite, a typed local at the top of each method. That would still leave the generic parameter unused and keep one cast per method. Trusting the declared type keeps each call to one short expression. It also means any change to the presenter type surfaces as a compile error, not as a mismatched cast. The same reasoning applies to the neighbouring files. ModulesAdapter wraps ContextCompat.getColor, which already returns int, in an int cast, and casts getBackground() to Drawable, which it already is. Both are pure noise.

I am deliberately leaving the logic alone. The null check on subject before adding the icon_identifier and subject_name extras stays. The size checks around the exam name and the " +" suffix stay. The early returns in the top-performer images keyed on practicingUsers.size() stay. The request-code-3, RESULT_OK and GOAL_PROGRESS condition stays. The if/else order in the grid router also stays, with Stories matched by endsWith and checked last. This change only concerns types, so any behavioural question about those paths belongs elsewhere.

A successful build is the main proof, since it shows every target type is now declared and not assumed. Beyond that, a test should show that each grid title still reaches the same presenter method, and that the receivers still forward their intent extras and defaults unchanged. It should also cover the exam label for one exam versus several exams, and the video extras being present only when the presenter has a subject.